The presenter views declare actionsListener with an ActionsSubject type imported from a different package in nearly every file: actions, reactive, subjects, events, wa. The presenters should all expose a single standard RxJava subject that interactors subscribe to, so the views build consistently and behave the same.

Right now RequestConciliationView's actionsListener is an ActionsSubject from the actions package. Its siblings import an ActionsSubject from actions, reactive, subjects, events or wa. They also don't agree on its shape. ForceUpdateView passes two type arguments, and TlmUserPreferencesView uses it with none. Code is still calling onNext with (ACTIONS, null) pairs, so the object plainly acts as an RxJava subject. I could pick one of these packages and point every view at it. But that keeps a wrapper whose meaning differs by file. Using io.reactivex.subjects.PublishSubject directly, via PublishSubject.create(), removes that ambiguity. It also keeps the hot, no-replay emission that button taps need.

For this file I only swap the import and the declaration. The Pair<ACTIONS, Any?> payload stays as it is, so the onNext calls still compile. Every other presenter view needs the same edit. The matching presenter interfaces probably declare actionsListener too, so their types must line up, and I still need to check that. A test should subscribe to actionsListener, tap btn_decline, and assert that it receives exactly one (BACK_BUTTON, null).